The re-G/R confirmation screen (RawReGR0020Fragment) no longer builds. The base fragment, the title-bar helper, the string extension helpers and the search-barcode include binding have moved to new forms, and this fragment still uses the old ones. Sibling screens such as the G/I screen are being moved over in the same effort. The screen needs to compile again and behave exactly as before: reading its JSON parameters, scanning barcodes by camera or scanner, switching input hints, showing the info text, and marking rows as confirmed after a no-scan result.

The fragment reads its parameters in setJsonParam through getStrParam() and getStrSubParam(). The base class now exposes these as the properties strParam and strSubParam, so I read them directly. The logic stays the same: GrConfirm comes from strParam, and MenuData is parsed only when strSubParam is not null or empty.

Every write to incSearchBarcode uses property assignment today: txtBarcodeNumber, edtBarcodeNumber and edtHint. This happens in the camera callback, in setBarcode, in the two places that set the hint to enter_code_number after list data arrives, in the initial hint set, and in the reset routine. The include binding's type no longer resolves that syntax, probably because only setter methods are exposed without a matching getter. I call setTxtBarcodeNumber, setEdtBarcodeNumber and setEdtHint explicitly. Order matters in two places and I keep it as it is. In setBarcode, sendCommonBarcode runs first and the display is updated afterwards. The camera callback does the reverse: it updates the display, then sends.

The shared setTitleBar helper has renamed its callbacks. The RawGI0020Fragment migration maps the old back callback to onChangedWareHouse and the net-log callback to onLongClicked, so I follow the same mapping. The empty lambda goes to onChangedWareHouse. The net-log popup construction moves unchanged into onLongClicked. Because of the new name, the popup is probably opened by a long press now. I still need to check the helper to confirm which gesture fires onLongClicked, so the log popup stays reachable.

The string helpers are now extension functions. In the fldc25 branch, toNewLine(toValue(it)) becomes it.toValue().toNewLine(). The evaluation order is the same, so the text is still converted first and then split into lines. In noScanResult, addComma(fldc23) and addComma(fldc24) become fldc23.addComma() and fldc24.addComma(). The local fldc23 and fldc24 values may be nullable. I need to check whether addComma is declared on String or String?, and add a safe call or a default if it only accepts non-null.

StringUtils.makeNoScanParams no longer yields a type the later key lookups accept as strings. I cast the result to Map<String, String?> and suppress the unchecked warning, instead of converting each value where it is used. The reads for wmPdaseq, fldc21, fldc23, fldc24, fldc26 and fldc44 then stay untouched. The cast is unchecked, so a non-string value would fail only when it is read, not at the cast. I should look at what makeNoScanParams actually puts into the map; it is probably only strings parsed from outData.

A test should pin down the visible behaviour. After a scan, the barcode text shows the scanned value and the edit box is empty. The hint switches from enter_code_shipment_number to enter_code_number once rows load, and returns to the shipment hint on reset. A non-empty fldc25 replaces txtInfo, while an empty or null one leaves the previous text in place. A no-scan result updates only the row whose wmPdaseq matches, setting comma-formatted fldc23 and fldc24 along with fldc26 and fldc44. Finally, a check of the title bar should confirm that the net-log popup still opens.